ScanRecord's getters are named getLabel, getCode and getSummary, but they hold a patient's ID number, first name and last name. The report PDF and the list screens read like guesswork as a result. The model should use patient-meaningful names so callers clearly put the right field in the right place.

Today ReportPdf builds the report path from record.getLabel(), prints "Patient Name:" as getCode() followed by getSummary(), and prints "Patient ID:" from getLabel(). That is only correct because the DAO maps id_number, first_name and last_name onto label, code and summary. The mapping lives in a comment in PatientDaoImpl, and nothing in the names enforces it. Swapping code and summary here would give a reversed name with no error. I am renaming the fields and accessors in ScanRecord itself to idNumber, firstName, lastName, birthDate and sex. The alternative is documenting the mapping at every call site, and that just spreads the same fragile comment.

Every caller has to move together, or the build breaks. That includes StudyAdapter's bind and shownValues, the DAO bind and cursor indices, and the equals and hashCode methods. Any other users of the old getters still need a look. ReportPdf's output should stay identical: same path and same text. A test should pin the "Patient Name:" value to first name then last name, and the report path to the ID number.